Several names in the registration screen don't say what they hold. The email validation uses `p` for the compiled pattern and `mMatcher` for its matcher. The load-status handler calls its argument `it`, and so does the companion function that handles the register response, even though neither is a lambda. This makes the validation and error-handling code harder to follow than it needs to be. I'd like these renamed to descriptive names, in line with similar cleanups in the other login screens, with no change at all to validation order, messages or navigation.

Today RegisterActivity validates the email by compiling a regex into `p`, building `mMatcher` from it and calling `matches()`. If that passes, it checks the password and then the code, showing only the first failure through `b.h`. `handleLoadStatus(it: LoadStatusEntity)` switches on `it.requestCode`. For "joinprocessbyemailforapp.html" it shows `it.errorMessage` via `a_2.i` and calls `loadRegisterPage()`. The companion `handleRegisterResponse(activity, it: TornefenResponse)` branches on `it.resultFlag == true`. On success it shows either `it.message` or the local success string, then schedules the move to login. Otherwise it shows `it.message` and reloads the register page. The behaviour is fine. The problem is naming. `it` as an explicit parameter reads like an implicit lambda receiver and hides what is being inspected, and `p`/`mMatcher` carry no meaning; the `m` prefix in particular suggests a member field when it is a local.

I'll rename them to `emailPattern`, `emailMatcher`, `loadStatus` and `response`, and change every use inside each body. I'm keeping the regex text, the order of the checks and all string resources exactly as they are. I considered pulling the email regex into a shared helper, since ForgetPasswordActivity compiles the same pattern. That would mix a refactor into a rename, and the goal here is a cleanup that is obviously behaviour-neutral. Sharing the pattern can be a separate step.

The one edge worth checking is `handleLoadStatus`, which is an override. Kotlin allows a different parameter name than the base declaration, though it may warn about the mismatch. Callers probably pass the argument by position, but I should confirm no call site uses a named argument `it =`. The same goes for `handleRegisterResponse`, which is a public companion function. Any caller passing `it =` by name would break, so I need to search the call sites. Inside the `lifecycleScope.launch` block there is no implicit `it` to confuse with the outer parameter, because that block takes a `CoroutineScope` receiver instead. UpdatePasswordActivity overrides the same handler and gets the same rename so the two screens stay consistent.

Nothing functional changes, so tests should pin the existing behaviour. An invalid email shows `login_email_error` and sends no request. A valid email with an empty password shows `login_password_error`. A failed "joinprocessbyemailforapp.html" status shows the error message and reloads the code page, while other request codes are ignored. For the register response, a true flag with an empty message shows `tornefen_register_succ`, and a false flag shows the server message and reloads the page.